The Robolectric tests for the bank-account and virtual-account screens are flaky. After tapping a row on the prefix list, the sheet can be shown more than once, and the tests sometimes act on a sheet that is already stale. Tapping the "+" button can do nothing while the screen is still loading, so the "continue without device" dialog never shows up. Toast checks look only at the latest toast, so they fail when a different toast is shown afterwards. These tests should pass reliably on every run without weakening what they check.

Today PrefixTest opens the prefix sheet by waiting for "LTEA" on the list, clicking it, and then waiting until some dialog shows the unlink text. The prefix list probably shows the sheet again each time it observes a detail, so a second sheet can replace the first one after that wait has already passed, and the following clicks land on a dialog that is no longer current. The fab click has a similar race: if the screen has not finished loading what the click needs, one click shows no dialog and `dialogRoot()` returns the wrong thing. `assertEquals(..., toast())` compares only against the latest toast, so a later or custom-view toast breaks it.

VirtualAccountTest already has a private `openSheet` for this pattern. I'm moving it into VaHarness as a protected helper that takes any Activity. It records the latest dialog before the click, waits for a new dialog that is showing, and then keeps idling the looper (with a short real sleep too) until no newer dialog appears. I'm also adding `clickForDialog`, which keeps clicking until a new dialog containing the expected text is showing. It replaces the bare fab clicks before the "continue without device" dialog in PrefixTest, VirtualAccountTest and OpenAccountTest. `toasted(text)` scans every shown toast, including custom-view ones by searching their view for the text, and falls back to `ShadowToast.showedToast`. It replaces all the `toast()` equality checks.

One edge case is that the stabilising wait in `openSheet` must compare dialog identity, not the text inside, because repeated sheets look the same. Another is that `LocalBroadcastManager` keeps a static instance bound to an earlier test's looper, so `freshSingle` has to reset `mInstance` by reflection. Otherwise broadcasts never reach the current main looper. The tests should pin down that renaming and unlinking actually change the backend tables and that the expected toast text was shown at some point.